The reader's scroll tracking still emits a page event type with the unclear name `Page2`. The reader's event model now has a single page event carrying the page number and publication date. Scroll events should use that type, so everything downstream sees one consistent page-view event.

`ScrollEventSource` is an `EventChannel` typed on `ReaderEvent.Page2`. It keeps a `MutableSharedFlow` with replay = 1, so a late collector gets the latest scroll event. It exposes `scrollFlow`, which debounces by 50 ms, so only an event followed by that much quiet passes through. `emit` forwards through `tryEmit`. The only problem is the event type. `ReaderEvent` now declares `Page(currentPageNumber: Int, publicationDate: Date)` as the page-view event, so I am retyping the channel, the shared flow, the debounced flow, `emit` and `flow()` to `ReaderEvent.Page`. Replay, debounce and `tryEmit` stay exactly as they are. I am not adding an adapter or keeping both types, because a duplicate page event would only split consumers.

The callers that build and emit the old type, and whoever collects `flow()`, have to move to `Page` as well. Those callers probably need a look to confirm that `Page2`'s fields map onto `currentPageNumber` and a `Date` for `publicationDate`. A test should pin two things. First, a burst of `Page` emissions within 50 ms yields only the last one from `flow()`. Second, a collector that subscribes to `scrollEvents` after an emission still receives the latest event.